The accessor names on Component2 and its subclasses, getNodeNames/getNodeValues and getParamNames/getParamValues, hide what they return, which is pole and zero frequencies with labels such as "Fp" and "Fz.esr". Rename them so callers and implementers can see which array holds poles and which holds zeros.

Every subclass of Component2 uses the "node" pair for pole labels and frequencies and the "param" pair for zero labels and frequencies. In HalfBridgeBasic, getNodeNames returns "Fdp" or "Fp", depending on `enabled`, and getNodeValues computes the matching pole. getParamNames returns "Fz.esr", and getParamValues returns 1/(2π·frequency·esr). The names suggest circuit nodes and generic parameters, which is misleading, most of all next to solve(paramValues, ...), whose "params" are something else. I'll rename the abstract methods in Component2 to getPoleNames, getPoleFrequencies, getZeroNames and getZeroFrequencies. That is plainer than adding new methods and deprecating the old ones.

Because the methods are abstract, every override has to be renamed in the same step. That includes the compensators, the flyback model and this half-bridge. Bodies and return values stay exactly as they are. Callers that read these arrays, probably plotting or table code, still need a look and a rename. A test should confirm that the pole and zero labels and values for a known configuration match their previous outputs.